The placement check on figures has a name that says the opposite of what it does. It returns true when a selected set of cells can take the figure in one of its orientations, yet it reads as "collides", so every caller and test looks inverted. A few other names nearby are just as unclear: a numbered drawable getter, a "seed" that is really a cell count, a restart flag named after music, and board loops whose row and column names are swapped. Rename them so the code reads the way it behaves, with no change in behaviour.

Figure's placement method is documented as returning true when the figure can be placed over the field in any of its orientations. It tries up to 16 anchors and returns true once every point of the figure falls on the selection. The name `collides` says the opposite. In FigureTest the assertions read as "i collides with its own shape" and "takes its mirror", which looks backwards to anyone reading them.

I could flip the return value to match the name, but that would invert every call site and the documentation. Renaming the method to `fits` keeps the logic as it is and makes the existing true/false cases read correctly. That means updating every caller, and FigureTest's calls in the orientation, mirror-family and partial-selection tests. Those assertions keep their expected values. They should still establish that a figure accepts only its own shapes at anchors 0 and 3, that mirror families match each other, and that a partial selection only fits inside one orientation.

While I'm at it I'm fixing nearby names that are also unclear. `getDrawable2` becomes `getDrawable`, and `figureSeed` becomes `figureSize`. `randomFigure`'s `i` and `j` become `cellCount` and `index`, and `musicRestarter` becomes `restart` in both the abstract declaration and its override. The saved-state loops ran a variable called `col` over the row count. I'm swapping those names, but the outer variable still comes first in the key string and the `getCell`/`setCell` arguments, so saved bundles keep the same keys. Other callers of the renamed getter and method still need a search to confirm nothing else refers to the old names.